Several custom views carry constructors and conversion code that the app never uses, which makes them harder to read and maintain. RoundImageView in particular has a general drawable-to-bitmap fallback even though it is only ever given bitmap images. Trim these views down to the entry points and code paths the app actually relies on, without changing how they look or behave in current screens.

RoundImageView currently offers three constructors, but it is probably only inflated from XML, which calls the (Context, AttributeSet) form; the other two look dead. Its drawableToBitmap returns the bitmap of a BitmapDrawable and otherwise renders any drawable into a new ARGB_8888 bitmap, using the view's width and height when there is no intrinsic size. If every image we set on it is a BitmapDrawable, that fallback never runs, so I reduce the method to casting and returning getBitmap(). This assumption carries the risk: a colour or vector drawable, a placeholder from an image loader, or a BitmapDrawable with a null bitmap would no longer be handled, so I still need to check each place that sets an image on this view before relying on it.

The same clean-up applies to GridView_inScrollView and RefreshListView, which keep only the XML constructor (RefreshListView still calls init), and to WheelView, which is created in code and keeps only the Context constructor, dropping its AttributeSet import. Any XML use of WheelView, or code-side construction of the others, would break, so I need to check layouts and call sites. A test should inflate each layout, build WheelView in code, and render RoundImageView with the images it really receives.